On devices set to a non-English language, the reservation confirmation gets its start and end times wrong. They silently fall back to the current date and time instead of the chosen reservation date and slot. The times should match the reservation in every locale.

In the confirmation presenter I build `startTime` and `endTime` by joining `mReservationDate` with `TimeUtils.getTimeOfDay(...)` and parsing the result with the local `format`. Any `ParseException` is swallowed, and both values stay as `new Date()`. `mReservationDate` is probably a display string written in the device locale, while the local parser probably expects English day and month names. So on a French or German phone the parse fails, and the user quietly gets "now" with no error.

I don't want to change how the date is displayed or rework the combined parser. Instead I'll normalize the date first. I parse `mReservationDate` with the field `this.format`, which probably produced it, and re-emit it as "EEE, MMMM d, yyyy" in `Locale.US`. Then I join that with the times as before. If the first parse fails, the existing catch still applies the same fallback. A test should set the default locale to a non-English one and check that both times match the reservation date and slot.